If creating the patients and prescriptions tables fails on first open, the app only logs it and carries on. The database is still marked as created, so it stays without its tables for good and every later query breaks. A failed creation should surface as an error and not be recorded, so that the next open tries the creation again.

At present, onCreate in the DBAdapter's helper runs both CREATE TABLE statements inside a try. It catches SQLException and logs "Failed to create tables patients and prescriptions", then returns normally. Because it returns normally, SQLiteOpenHelper probably goes on to treat creation as successful and sets the database version. onCreate never runs again, and the app works against a schema that is missing or half-built. The fix is small: keep the log line and rethrow the exception. The helper then probably ends its transaction without setting the version, so open() fails now and the next open retries onCreate. I will also update the comment above the try so it states this behaviour. I prefer this to dropping the catch entirely because the log line stays useful, and swallowing the exception is the actual bug.

The test should cover the case where a file named opticals.db already holds a conflicting patients table. Opening through DBAdapter should then throw, and afterwards the file's version should still be 0, which proves the failure was not recorded.